Property values on definition read views carry only a value and its translations. Editing code cannot tell which holder and context a value belongs to, whether it is deleted or a default, what file it refers to, or whether it has been saved yet. It also has no way to turn a read value into something it can change and save. Editors of organizers, display styles, datatypes and similar definitions need all of this to edit properties and save them back.

Today PropertyValueReadView holds a value and a map of localized values, and offers getName alongside getValue and getLocalizedValues. To support the new write views of holders, each value needs to know its holder ObjectIdentifier, its context ObjectIdentifier and the ReadViewIdentifier it came from. It also needs a deleted flag, a default flag, a file name and path, and a nullable persisted Long id, with null meaning not yet saved. I am adding these as protected fields with getters. I am also adding getValueAsString, which returns the raw value, so that PropertyHolderHelper.hasSameValues can compare value, translations, default flag, file name and file path in one plain way. That comparison leaves out id and holder on purpose.

For editing I am adding getWritableView. It builds a PropertyValueWriteView from this view plus the holder, context and read-view ids, then copies fileName, filePath and id. It sets those fields directly, so PropertyValueWriteView probably lives in this package and extends this class. That needs a look, as does whether its constructor carries over value, translations, deleted and isDefault. A test should check that the writable copy keeps file name, path and id, including a null id. It should also check that hasSameValues treats a null translation map the same as an empty one and ignores id and holder.